In the Xiaomi ads adapter, the static map that holds reward-video ad workers has a name that doesn't match what it stores or how its banner counterpart is named. The banner map is called sLoadedBannerAd and holds only ads that finished loading. The reward-video map holds only workers whose load succeeded, and entries are dropped once shown, yet its name reads like a registry of every worker. The local variable in loadRewardVideo also uses an awkward "i" prefix. Please rename these so the code reads consistently, with no change in behaviour.

Right now the class keeps two static maps keyed by placement id. sLoadedBannerAd holds banner workers. sRewardVideoAdWorker holds reward-video workers. When I trace the reward map's lifecycle, loadRewardVideo only creates the ConcurrentHashMap and then starts a load on a new worker. The worker is put into the map only in the MimoSdkRewardVideoListener success callback, the one that reports "success" to hp_sdk_ad_load and calls hippoAdsLoaded. It is removed in the presented callback. isLoaded and showRewardVideo both check containsKey on it. So the map is really the set of loaded, not-yet-shown reward videos, and its name hides that.

The problem is only readability. A reader seeing sRewardVideoAdWorker.containsKey inside isLoaded has to go and check that the map isn't filled at creation time. Otherwise isLoaded would return true before the SDK finished. Naming it sLoadedRewardVideoAd, to match sLoadedBannerAd, makes the invariant obvious where it is used. It also lines the two ad types up when someone compares the banner and reward paths. I'm also renaming the local iRewardVideoAdWorker to rewardVideoAdWorker. The "i" prefix echoes the interface name IRewardVideoAdWorker and adds nothing.

I could leave the name alone and add a comment on the field. Comments drift, though, and the field is read in five places. The name is what each of those places sees. I could also split it into a "created workers" map and a "loaded" map. That would change behaviour and add state nobody needs, because the factory-created worker is already held by its listener through mAdWorker until load finishes. A plain rename is the smallest honest fix.

Every reference has to move together, or the file won't compile. That means the field declaration, the lazy init in loadRewardVideo, the check in isLoaded, the containsKey and get in showRewardVideo, the put in the load-success callback, and the null-guarded remove in the presented callback. The field is private static, so nothing outside the class should reference it. Reflection or a subclass is unlikely, but a project-wide search for the old name is still worth a quick look. The listener's constructor arguments keep the same order and meaning; only the local's name changes.

Behaviour must stay identical, including the quirks. The map is still created only in the sdkReady branch of loadRewardVideo. The success callback calls put without a null check, which depends on that earlier init. I'm not touching either point, and the rename shouldn't be mistaken for a fix of them. isLoaded still checks the reward map before the banner map, and showRewardVideo still swallows exceptions from show() and logs them under the "hippo_sdk" tag.

There's no new logic to test. Any existing tests around isLoaded and showRewardVideo should pass unchanged. If I add coverage, it should pin down the lifecycle the new name promises. isLoaded returns false for a placement whose reward load was requested but hasn't completed. It returns true after the success callback fires. It returns false again once the presented callback removes the entry.